Response handlers across the config screens decide whether a server reply succeeded by checking the result code against a bare `0`. The same magic number appears in many activities. If the success code ever changes, or someone just wants to know what it means, every copy has to be found and read by hand. The success check should refer to one shared, named definition everywhere, with no change in behaviour.

In this activity, the handler for `/configTemplate/getList`, `/configTemplate/addOrUpdate` and `/configTemplate/delete` each checks `code == 0` before acting. Other activities do the same with the same literal: NBConfigMusicActivity, ZHAZJControlActivity, AuthHotelActivity, NBModeActivity, AuthUserActivity, NBConfigActivity, NBLeavingSceneActivity, NBConfigMSActivity, CreateRoomTypeActivity and NBEditHWActivity. The literal says nothing about what it stands for. If the server convention shifted, it would be easy to miss one copy. So I'll use a named constant, `HttpCode_success`, in `com.core.utils.Constants`.

Every handler compares against that constant and imports it. Other approaches are possible, such as an `isSuccess()` helper on `HttpMsg`. That would change how every call site reads the code. A constant keeps the edit mechanical and the control flow untouched: the loading-dialog resets, the parse try blocks and the fallthrough toasts all stay where they are.

The constant's value has to be exactly 0, or every success path silently flips to the error branch. It's worth a look whether `Constants` already holds a value under that name. Further screens probably need the same edit. A test should pin the constant to 0 and confirm that a code of 0 still reaches the success branch while a non-zero code still reaches the error branch.